The safe_device plugin class cannot be registered with a Flutter engine. It implements plugin and call-handler interfaces that are not Flutter's own. It takes its context and messenger out of a binding object's untyped fields, and it keeps its location state in an unrelated attribute-builder class. Dart calls on the "safe_device" channel should reach the plugin through the real engine binding and messenger. Each check (platform version, jailbreak, real device, external storage, development mode, USB debugging, mock location) should answer over the channel, and the mock-location answer should come from the plugin's location listener.

Today `DeviceSecurityPlugin` says it implements `FlutterPlugin` and `MethodCallHandler`, but both come from local packages. Its lifecycle methods take a `PluginBinding`. `onAttachedToEngine` reads `flutterPluginBinding.context` and `flutterPluginBinding.payload` and casts them to `Context` and `BinaryMessenger`. It then builds a `MethodChannelWrapper` on "safe_device". `onMethodCall` receives a `CampaignPathManager` and a `MethodResult`. The static `sharedState` is an `AttributeBuilder(0)` carrying `mockEnabled` and a `locationBinding`, and that binding is itself another `PluginBinding(context, state)`. The engine never calls methods with these signatures, so the plugin is never attached and Dart gets no answers.

The cause is that every collaborator is typed as something other than what it plays. I will move the class onto the Flutter embedding API: `io.flutter.embedding.engine.plugins.FlutterPlugin` with `FlutterPluginBinding`, `MethodChannel`, `MethodCall`, `MethodChannel.Result` and `MethodChannel.MethodCallHandler`. The binding offers typed accessors, so the context comes from `getApplicationContext()` and the messenger from `getBinaryMessenger()`, and the raw field casts go away. I considered keeping the wrapper types and adapting at the edge, but that keeps two parallel APIs alive and still fails to match the engine's interface, so I am not doing it.

The location side needs the same treatment. The state object should be a listener that the location helper reports to. I will use `LocationAssistantListener` for `sharedState` and `LocationAssistant(context, state)` for its binding. The permission check goes through `ContextCompat.checkSelfPermission`. `LocationCallback` and `FusedLocationProviderClient` come from `com.google.android.gms.location`, next to the `LocationRequest` that is already imported there, so the casts of `locationRequest` and `locationCallback` line up with what `requestLocationUpdates` expects. The fine-location guard stays, so location updates are still only requested when the permission is already granted. The handler is still registered last, after the state exists.

Some edge cases stay as they are, and I will keep them visible. `sharedState` is static and each attach replaces it. `onDetachedFromEngine` only nulls `context`, so methods that read the context after detach throw. The mock-location answer depends only on `mockEnabled`: present or missing coordinates both answer false. The listener's defaults need a look. It must start with `mockEnabled` false, although the attach path sets that explicitly anyway. Receiving a plain location must not flip the flag, and only a mock-location detection should set it. The `state.locationBinding` field type in the listener has to accept a `LocationAssistant`, or the explicit cast on read stays necessary.

Other places move in step. Some other classes in the project, such as the messaging handler that now implements `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`, are switching to the same Flutter types. I should check that nothing else still builds this plugin through the old binding or reads `sharedState` as an `AttributeBuilder`. The rest of `onMethodCall`, including the branch that answers not-implemented for unknown methods, should only need the new parameter types.

A Robolectric test should drive the plugin the way the engine does. It attaches with a real `FlutterPluginBinding` over a `DartMessenger`, then invokes methods on a `MethodChannel` named "safe_device" from the peer side and records replies. It should check these results. `getPlatformVersion` returns "Android " plus the release. `usbDebuggingCheck` and `isDevelopmentModeEnable` follow the `Settings.Global` values the test sets. `isOnExternalStorage` is false, the jailbreak and real-device checks return booleans, and an unknown method comes back not-implemented. A second test should show that `isMockLocation` stays false before and after `onNewLocationAvailable`, and turns true only after `onMockLocationsDetected`.